The dependency-injection component still points at factories in old top-level packages such as bundleview, catalogs and bundles, and at an unqualified ViewModelFactoryProvider. Those classes now live under the app namespace (app.catalog4, app.catalog3, app.bundles, app.di3), and the old packages are being emptied out, so the component will stop compiling. It needs to resolve every factory from its new home. The public provider field for the library catalog also has to use the name that the rest of the wiring expects, so callers keep working. Behaviour must not change.

Today AppComponentImpl imports ServiceFactory from bundleview and ProviderFactory from catalogs. It calls bundles.ServiceFactory.create by a qualified package name and ViewModelFactoryProvider.create without one. Across the module, classes are moving out of short top-level packages into app.* packages, and the other DI files are dropping imports from config, core, downloads, deeplinks and similar. Once those old packages are gone, these references no longer resolve. I only need to point them at the new locations: ServiceFactory in app.catalog4, ProviderFactory in app.catalog3, the bundle loader's ServiceFactory in app.bundles, and ViewModelFactoryProvider in app.di3, which the other component already imports.

Several classes named ServiceFactory and ProviderFactory are in play. One ServiceFactory is imported, the bundle one is called by its qualified name, and library.ProviderFactory stays qualified next to the imported catalog ProviderFactory. So I keep the split and keep qualified names where a simple name would be ambiguous, rather than trying to import everything. I qualify ViewModelFactoryProvider with app.di3 for the same reason. Another ViewModelFactoryProvider may still exist somewhere, and I don't want to depend on which one an import or the package resolves to. Whatever build order and DoubleCheck wrapping exist stay as they are. The comment about the view model factory sitting over the finished binding map still holds, because that call stays after builder.build().

The field rename from libraryCatalogProvider to sessionManagerProvider is the awkward part. The type stays Provider<MyLibraryCatalog>, and it is still built from library.ProviderFactory over serviceManagerProvider. Only the name changes, probably because other generated or hand-written code reaches this public field by that name. I have to rename the assignment and the read in createSearchRepository together. Anything else that touches the old field name still needs a look, since the field is public. The name doesn't describe a catalog, but I'll match what the callers expect rather than invent a third name.

There is no logic to exercise here beyond wiring. A useful test builds the component and checks three things. createSearchRepository returns a fresh MyLibraryViewModel on each call. The catalog provider behind it is a scoped singleton, so two calls share the same MyLibraryCatalog. viewModelFactoryProvider and the bundle loader provider resolve without error. Whether it compiles against the relocated packages is the main guard.